Our fragments refer to navigation through opaque aliases such as p5.j_2 and p5.p_2, and call single-letter methods like router.h(...) and router.i(...). No one can tell which navigator holder or router is meant, or which navigation command runs. Move all navigation code onto the Cicerone library's NavigatorHolder, Router and Navigator types and their named methods, so the code is readable and maintainable.

Right now this order screen fragment declares holder as j_2 and router as p_2. It returns them from getLifecycleHandler and provideRouter. On first creation, meaning savedInstanceState is null, it calls router.h with the courier position screen built from ARG_ORDER_NUMBER. BaseMvpFragment is typed the same way: lifecycleHandler is j_2, router is p_2, and the navigator is i_2. It calls b() in onPause and a(...) in onResume. Because the base class and every subclass share these types, I have to switch them all in one pass. That means BaseMvpFragment, the flow fragments, and the Java members injectors, which also replace e9.b_2 with dagger.MembersInjector. BonusDetailsFragment2 uses separate navigation.Router and ScreenHolder types, and it moves to the Cicerone types as well.

The important part is mapping each letter method to the right named one. Here h becomes replaceScreen. Elsewhere i becomes newRootScreen. On the holder, b becomes removeNavigator and a becomes setNavigator. A wrong mapping would still compile but change back-stack behaviour, so I'll check each call site's intent. To pin this down, a test should confirm that opening this screen fresh replaces the current screen with the courier position screen, and that nothing is re-issued after state restore.